The messaging service builds the notification payload with the in-house xmltojson JSON classes. It converts the FCM data map to org.json text first and then parses that text again. The service should use the standard org.json types directly, with no string round trip, while keeping the same deeplink behaviour.

Right now onMessageReceived wraps remoteMessage.getData() in an org.json.JSONObject and serializes it to a string. It then hands that string to com.dradato.xmltojson.JSONObject to parse again. The only reason for the detour is that the rest of the method works with the custom xmltojson type. Converting to text and back costs time and adds a parse failure point for no gain. Since org.json.JSONObject already accepts a Map, I will swap the imports to org.json.JSONException and org.json.JSONObject and build the object straight from the data map. I will also update the comment to match.

The try/catch stays, so any failure still leaves object null and the notification is shown without a deeplink. Empty data maps still skip the block entirely. The later code that reads fields from object probably uses methods like optString or getString, and those need checking against the org.json API, as does any helper that accepts the xmltojson type. A test should confirm that a data map with a deeplink key produces the same deeplink as before, and that a message with no data still posts a notification.